The overweight checks still have versions that only take a weight and compare it to the fixed thresholds, so they ignore the player's Strength. Any caller using them gets the wrong answer for strong players. Overweight status should always reflect the player's actual carry capacity.

StaminaEvents currently has two pairs of overweight checks. isOverweight(float) and isCriticalOverweight(float) compare the weight directly against OVERWEIGHT_KG and CRITICAL_OVERWEIGHT_KG. The player-aware isOverweight(ServerPlayer, float) instead compares against SkillEffects.carryCapacityKg(player, OVERWEIGHT_KG), and its doc comment says Strength raises both thresholds. The float-only versions are easy to call by mistake, and a caller that does so treats a strong player as overweight at the base limit.

Rather than marking them deprecated or having them forward with some default player, I am deleting them. Every check then has to go through the Strength-scaled path, and any leftover caller fails to compile instead of quietly returning a wrong result. The player-aware overloads stay as they are. I still need to search the project for callers of the one-argument forms and move them to the ServerPlayer versions. That applies especially to the critical check, which should have a matching player-aware counterpart. A test should confirm that a player with Strength is not flagged at a weight just over the base OVERWEIGHT_KG when their scaled capacity is higher.